The main podcast activity is hard to maintain. Its dialogs and the refresh action view are driven through support-library calls whose names are unclear single letters, so nobody can tell which button, message or listener each call sets. Several fields, callbacks and casts use type names that no longer match the classes they refer to, and the service binder's reference field has an unclear name. I want this activity written against the support library's public, named API, with type names that say what each thing is, and the dialogs, refresh indicator and service binding working exactly as they do today.

Right now `showConfirmDialog` and the track-info case of the dialog factory build their dialogs through `android.support.v7.app.c.a` and a chain of calls named `a` and `b`. From the arguments I can see a message going in, `listener` going in twice, a cancel listener, and a final `b()` that produces the dialog. For the track-info dialog there is a no-argument `a()`, the view, a click listener that clears `showingTrackInfo`, a cancel listener that does the same, and `b()` again. The refresh progress helpers call `android.support.v4.view.g.b` and `.a` on `refreshItem`. None of this reads as anything, and a reviewer has to guess what each call does.

I'm mapping these onto `AlertDialog.Builder` and `MenuItemCompat` from the support library. For the confirm dialog the message becomes `setMessage`, the two listener slots become `setPositiveButton` and `setNegativeButton`, both with the same listener and the stock `android.R.string.ok` and `android.R.string.cancel` labels, and the cancel listener goes to `setOnCancelListener` before `create()`. For the track-info dialog I use `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button carrying the existing click listener, and the existing cancel listener. Both paths still set `showingTrackInfo` to false, so closing by button or by back stays the same. On the refresh side, starting progress expands the action view and stopping it collapses it. The `refreshProgressActive` bookkeeping around those calls stays as it is. I could have wrapped the unclear calls in small named helper methods, but that only hides the names. Using the real builder methods is clearer and needs no extra layer.

The type names get the same treatment. `loadingTask` is really the audio cache handle, so its type becomes `AudioCacheApi`. The two `setCacheService` null-casts change to match it, and they have to, because the cast is the only thing that picks which overload receives the null. `trackInfoTask` moves from `TrackInfoTask2` to `TrackInfoTask`. The stream callback becomes a `Downloader.DownloadListener` and the remote one a `TrackInfoCallback`. Their `onResult` and `onException` bodies stay the same. These classes are declared elsewhere, so I still need to check that each renamed type exposes the same methods and that the adapter's overloads line up with the new cast type.

The binder's `service` field becomes `serviceReference`. This touches both connections in this activity and both in the episode activity, and there may be other users across the project that still need a look. The episode activity's audio connection already returns early when the reference comes back null. In this activity the audio connection checks `audioService != null` before using the playlist, but the cache connection calls `setCurrentFile` right away. I'm keeping that behaviour unchanged.

I'm also opening `showTrackInfo` from private to package visibility, probably so code elsewhere in the package can reach it. It still clears `trackInfoTask` first, as its comment describes, so widening access doesn't change what it does.

Tests should check that the confirm dialog shows the message and two buttons, that both buttons reach the same listener, and that cancelling reaches the cancel listener. They should check that the track-info dialog clears `showingTrackInfo` on both OK and cancel. For refresh, a null `refreshItem` should set `refreshProgressActive` to true, and a non-null one should expand and then collapse its action view. They should also check that disconnecting the cache service passes a typed null to the adapter without an ambiguity error.